The view model behind the PK list's auto-PK toggle has two methods whose names describe the wrong action. `endPk` actually turns auto-PK on, and `cancelPk` turns it off. Because of this the toggle code reads backwards and is easy to misuse. The names should say what each call does.

Right now `PkListViewModel.endPk` calls `roomRepository.openAutoPk(keyword)`, and `cancelPk` calls `roomRepository.cancelAutoPk(keyword)`, which delegates to `closeAutoPk`. In `PkListFragment`, the "off" branch of the switch calls `endPk` and then sets the label to on. A reader has to stop and check the repository to believe that this is correct. I'll rename the two methods to match the repository calls they wrap: `openAutoPk` and `closeAutoPk`. I'll keep their bodies, return types and the one-shot LiveData behaviour exactly as they are. The doc comment that points back to the other method needs the new name too.

Callers have to move with the rename. The fragment's two branches need updating. So do the repository comments that name the view model methods. While I'm in there, I'll also correct a mislabelled `SongAddPresenter.removeSong` reference above `addOnlineMusic`. Other callers probably don't exist, but I'll search for them. There's no behaviour change to test beyond the build compiling. At most a check could confirm that each method hits the right repository call.